The banner controller keeps its top/bottom placement in a boolean called `useBannerAd`. The name reads like "is the banner ad enabled", but the field only records whether the banner sits at the top or the bottom. This confuses anyone who reads the layout code or the handler that sizes the bottom banner. The field needs a name that says what it stores, with no change in behaviour.

In `BannerController`, the field `useBannerAd` defaults to false. It becomes true when ads are enabled and a non-empty `adLoc` is anything other than "dowm". It then decides which set of views to bind, starting with `adBannerView1` and `adBannerViewMain1` when it is true. In `BannerHandler`, `!useBannerAd` guards the bottom-position branch, which cuts a banner taller than 70dp down to 50dp and pushes the emulator frame up. Whether ads are on at all is already tracked by the separate `enabled` field. So `useBannerAd` really means "banner is at the top", and the current name invites wrong readings of that handler condition.

I am renaming it to `bannerAtTop`. I considered flipping it to a bottom flag, but that would mean negating every use and risks changing the default. A straight rename keeps the default (false, so bottom) and the "dowm" comparison exactly as they are. Every reference has to move together: the declaration, the assignment, the view-binding branch, and the handler's check. The rest of the project still needs a search for leftover `useBannerAd` references, since the field has no access modifier and other classes may read it. Tests should confirm that the default and the "dowm" value both choose the bottom views and the 50dp clamp, and that any other value chooses the top views.